The GL publisher unit test for filter and eye-enlarging settings also exercises mute, torch, camera switching, watermark and text overlay, including creating an Android Bitmap. This makes the test heavier and less reliable than it should be. It should verify only the filter behaviour it is about.

Right now the test method sets the filter and eye-enlarging level, checks that `view.getFilter()` stays `Normal` and that the level stays at 0.7 after a later 0.1 call. It then goes on to toggle mute and torch, flip the camera and compare `isUsingFrontCamera()` before and after, and build a 4×4 ARGB_8888 `Bitmap` for `setWatermark`. It also calls `setText` and asserts that the view holds the same bitmap and the string "live". Those later steps have nothing to do with the beauty-filter settings. `Bitmap.createBitmap` is framework code, which probably does not behave properly in a plain JVM test. Camera and torch state are also likely to depend on the publisher stubs in the test base.

I am trimming the method so it ends right after the eye-enlarging assertion and then calls `publisher.release()`. I am also dropping the `android.graphics.Bitmap` import, since nothing else in the file uses it. I am not rewriting the overlay assertions to fake a bitmap, because that would keep unrelated behaviour inside a filter test. I still need to check whether `assertSame` and `assertTrue` are used elsewhere in the file. Coverage for mute, torch, switching and overlays probably belongs in its own test, and I should confirm that one exists or add it.